The note grid adapter no longer builds. Its thumbnail code names Glide transformation classes and a disk-cache constant that are unclear and that the Glide library does not provide. It also calls a thumbnail-URI helper and a background-name lookup that the project's reworked utilities no longer expose in that form. Grid view should compile again and keep its current behaviour. Image attachments should show as center-cropped thumbnails with rounded corners, "audio/amr" attachments should hide the thumbnail, and the background drawn for each note should follow the value stored on the note.

Today the grid adapter picks a main attachment and gets its thumbnail URI from BitmapUtils.getUri. If the MIME type is null or is anything other than "audio/amr", it hands that URI to Glide with a MultiTransformation built from two classes with unclear names, plus a DiskCacheStrategy field that is also unclear. Those names are not Glide API, so this file probably fails to compile. For backgrounds, any stickyType other than 10 goes through BackgroundHolder.imageLoader.getBackgroundName. BackgroundHolder is now a singleton exposing INSTANCE.resolve, and NoteAdapter already calls it that way, so the old call has nothing to bind to.

I am replacing the unclear classes with CenterCrop and RoundedCorners(10). That keeps the same radius and the same crop-then-round order. For the cache I use DiskCacheStrategy.ALL. NoteAdapter uses RESOURCE with a cross-fade. I am not copying that here, because the grid has no transition and I don't want to change how it looks. For the URI, BitmapUtils now has getAttachmentUri, which takes the models' Attachment and returns attachment.getUri(). Calling that keeps the lookup in one place instead of inlining getUri() in the adapter. The background call becomes BackgroundHolder.INSTANCE.resolve(resourceIdString, stickyType). I do not route it through the nested ImageLoader. That class answers a different question: what a picked entry stores, not what a row draws.

The edge cases need care. resolve returns "" for a null stored value and trims whitespace. The chain that checks "color", "grid_color", "grid_bg", "grid_home" and "#" prefixes therefore has to tolerate an empty string, and its fallthrough still needs a look. resolve also ignores stickyType, but the stickyType == 10 colour branch runs before it and stays as it is. The existing audio/amr check is left alone, so a null MIME type still loads through Glide.

A test should bind an image attachment and assert that the thumbnail is visible and loaded from attachment.getUri(). It should bind an "audio/amr" attachment and assert that the view is GONE. It should check that stickyType 10 gives #B3FCDD86. It should also check that a padded or null stored background resolves to the trimmed value or to "" without throwing.